Several wakeful alarm services each carry their own copy of the same alarm-scheduling logic: one alarm, fired at once or after the service's max age, on elapsed time. The duplication invites drift. All of them should share one definition and keep behaving the same.

Right now InboxUpdateService overrides scheduleAlarms. It computes 0 when sceduleNow is set and getMaxAge(context) otherwise. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus that interval. SessionTrackingIntentService has the same body. PhoneHomeIntentService differs only in reading SdkPreferences.getPhoneHomeInterval directly, and its getMaxAge returns exactly that value. All three extend WakefulAlarmListener, so I can move one implementation into that base class, using getMaxAge, and delete the overrides together with their now-unused AlarmManager, PendingIntent and SystemClock imports.

Edge cases: InboxUpdateService's getMaxAge returns 0, so its alarm fires immediately either way, same as today. Other subclasses that I am not touching probably still need a look. Any that rely on the interface method having no default must still compile. Any with their own override keep it.

A test should check that the alarm type, the elapsed-time base and the delay for both sceduleNow values are unchanged for each service.